When a pending quote request is cancelled or unsubscribed, the cleanup always goes to the default ("normal") socket manager, even if the request belongs to a different named client. Packages and unsubscribe messages land on the wrong connection, so they must reach the request's own client.

In PendingRequest's cancel path, when `level != 1` or the request isn't being destroyed and isn't subscribed, I drop the package by its reqID through `QuoteSocketManager.getNormalInstance().removePackage(...)`. Otherwise I build an unsubscribe message with `QuotationMessageMapper.toUnsubscribeMsg` and hand it to `getNormalInstance().handleDuplicateRequest(...)`. Both calls are hard-wired to the normal instance. A request issued on another client connection therefore has its package removal and unsubscribe sent to a socket that never owned it. Its real connection keeps the stale package and the live subscription.

The class already uses a `clientName`, so I resolve the manager with `QuoteSocketManager.getInstance(clientName)` in both places instead of the normal one. I still need to check that `clientName` is always set here. If it can be null or empty, `getInstance` should probably fall back to the normal instance. A test should cancel a subscribed request on a non-default client and check that the unsubscribe and removal reach that client's manager and not the normal one.